The camera screen has no HDR control and no way to pick a scene mode, even on devices whose camera supports an HDR dynamic range or extension modes such as night or face retouch. Users should see an HDR button only when the device offers an HDR range, and tapping it should record in HDR. Each extension mode the device supports should appear as a scene chip, alongside a "通常" chip for normal. Picking a chip should switch the scene and rebind the camera.

Today the screen binds a plain video capture and shows nothing for dynamic range or camera extensions, so the capabilities the fake device layer can report never reach the user. I want the UI to follow what the device actually supports rather than a fixed list. The HDR button appears only when the device reports an HDR-capable range. Chips appear only for the extension modes the device lists, plus a "通常" chip that returns to index 0. The view model needs observable state for this: an HDR-enabled flag and a scene-mode index. When either changes, the use cases must be rebound, and the video capture must then carry the chosen dynamic range. Driving all of this from the view model keeps the composable thin, and lets tests assert on state instead of pixels.

For tests, capabilities are set up before the screen starts, so I stop, configure camerax.FakeDevice, start again, and wait for binding. The tests should pin down several things. The default device has no HDR button. A device with an extra HDR range shows it, and a tap sets getHdrEnabled to true and binds with that range. Extensions 3 and 4 yield "夜景" and "美肌" but not "ポートレート". Choosing night sets the index to 3 and produces a fresh, bound capture, and "通常" goes back to 0. The odd names of the range constants are unclear, so I use them as they are.